Several JSP page classes that set up tag handlers are full of casts that do nothing. Setters are called through a cast to the type the handler variable already has, such as the StyledTextTag, ColumnFormatTag and MessageStyledTextTag setters. Related pages cast doStartTag results to int, cast new instances to their own class, and cast string literals to String. This clutter triggers redundant-cast warnings and makes the tag setup hard to read and review. The wanted outcome is the same tag wiring with the pointless casts gone. Behaviour and rendered output stay exactly as they are.

In this page, every tag block follows one sequence. It creates or reuses a handler, calls setPageContext, and links the parent with JspRuntimeUtils.setParentForClassicTag. Then it sets attributes through calls like ((StyledTextTag) styledText).setTextBinding(...), ((ColumnFormatTag) columnFormat).setColumnDataFormat(...), and setTextBinding and setDestinationBinding on the MessageStyledTextTag. The setter argument is itself a convertType result with an explicit cast to java.lang.String. The bindings are the bundle keys INV_COUNT, SUCCESS_COUNT and FAILED_COUNT, plus SuccessCount, ResponseErrorCount and their .url variants.

The receiver casts are redundant. Earlier in each block the same variables receive setPageContext and are handed to setParentForClassicTag without any cast. So styledText, columnFormat and messageStyledText are probably already declared as their concrete tag classes. Before relying on that, I will confirm each local's declared type. If any of them were declared as Tag or another supertype, dropping the cast would stop the setter call from compiling. That check is the only real risk in this file.

I will keep the (java.lang.String) cast around each JspRuntimeUtils.convertType call. convertType probably returns Object, so that cast is a real downcast and the setters need a String. Removing it would break compilation. The call order stays as it is. The parent is linked before the attribute setters run, and the comment above the ColumnFormatTag setup says exactly that. Only the receiver expression changes, never which method runs or when. These are plain instance calls on the same object, so there is no overload or dispatch difference to worry about.

The same cleanup runs through the other page classes. The `(int)` cast before each tagN.doStartTag() goes away, because doStartTag already returns int under the Tag contract. Casts like (FormattedTextTag) new FormattedTextTag() go too, since a constructor already yields that type. The (String) cast in front of literal arguments such as "copyright@servletRequest", "false" and "left" also goes, because a literal is already a String and the convertType overload cannot change. In those pages, the outer (String) on the convertType result stays, for the same reason as here. Other pages not yet touched probably have the same patterns, so I will search them for the same casts and treat them alike.

I am choosing to remove the casts instead of silencing the redundant-cast warnings. Suppressing the warnings would leave the noise in place, and would also hide any future cast that is genuinely questionable. Changing the locals' declared types is unnecessary as well, since they already fit.

For verification, every touched page must compile cleanly and report no redundant-cast warnings at these spots. Each affected page should render identical output before and after. That covers the success and failed count links with their number formatting, the copyright text, and the switcher choosing between its "false" and "true" cases. A test should also exercise the error branch where a classic tag returns EVAL_BODY_BUFFERED. The JspTagException there must still be thrown with the same message, which shows the unchanged doStartTag result handling is intact.